ModuleData is out of step with the rest of the engine. It still resolves named drawables through the old shared cache and the old color helper, and its parent reference is an untyped WeakReference, so callers have to cast. Modules also cannot be marked scrollable. Bring ModuleData in line with the current drawable and color APIs and type the parent reference, so that modules such as the login and checkout activities compile against it cleanly.

ModuleData.getDrawable looks up a name in three steps: the module's own drawables map, then DrawableCache.getInstance().get(name), then a TintedColorDrawable of the default color. getColor passes that result to TintedColorDrawable.resolveColor. The shared lookup now lives in DrawableRegistry, whose getDrawable(name) resolves the name against the app's packaged drawable resources, caches what it finds, and returns null for a null or unknown name. So I switch the second step to DrawableRegistry.getInstance().getDrawable(name). The fallback order and the never-null promise stay as they are. I update the Javadoc to name the registry. For getColor I move to TintedColorDrawable.getColor2. That name is unclear to me, so I still need to check that it has the same (drawable, default) contract as resolveColor.

I type parentRef as WeakReference<Module>, since callers like BasicLoginActivity and WebCheckoutActivity now read parentRef instead of owner and deliver messages to it. They still cast the result of get(), which is harmless. I also add a public scrollable flag next to singleton and embedded. Whoever sets it is elsewhere and still needs a look, and its default is false. A test should check three things. A name in the module map wins over the registry. An unknown or null name yields a TintedColorDrawable carrying the default color. getColor returns the default color in that fallback case.